IdleIntelligence has some clumsy arithmetic. The weight-stacking loop copies each weight into a temporary before adding the previous entry, and the jitter calculation casts an int to double where no cast is needed. Tidy both so they are easier to read, keeping results exactly the same.

The normalization loop walks `boredDist` from index 1. It reads `distribution.weight` into a local `weight`, then assigns the previous entry's weight plus that local back. That is a plain in-place accumulation, so `distribution.weight += boredDist.get(i - 1).weight` says the same thing without the temporary. The comment about needing ascending order still holds, because each step still reads the already-accumulated previous entry. In `updateRepeatCount`, `random` is already a double, so `random *= jitterRange` widens the int on its own, and the explicit `(double)` cast adds nothing.

Neither edit should change behavior. Float addition is commutative, so swapping the operand order in the accumulation gives identical sums. A test worth keeping would check that the stacked weights come out as cumulative sums for a small list, and that `currentRepeatCount` stays within `repeatCount ± repeatJitter`.